The group QR code screen still relies on the old image and file helpers, which the project has since moved to new packages and renamed. Until it is updated, the screen points at helpers that no longer match the rest of the app. It should use the current helpers while behaving exactly as it does today. The group avatar appears when a URL is given, the QR card saves as an image, and the "查看" action on the "保存成功" snackbar opens the saved picture. This keeps the screen in line with the other screens that already moved.

Here is what the activity does today. When the avatar URL extra is present, it shows the avatar through AvatarLoader.ImageLoader.display. To save, it draws the QR layout's drawing cache into a bitmap and writes it to a file with bitmaps.BitmapSaver.saveBitmap(bitmap, file, 100, false). It takes its paths from paths.PathConstants. After a successful save, the snackbar's "查看" action calls AgreementUtils.viewImage(mContext, path). All of these helpers have been reorganized. Image loading now goes through a singleton's loadImage, as other screens already do with ImageLoader.INSTANCE.loadImage. The bitmap saver sits in a storage package with saveToFile. The path constants sit in a constants package. Opening an image file belongs with navigation helpers as NavigationUtils.openImageFile.

I want a straight swap to the new names, not small shims under the old names. Shims would keep two ways of doing the same thing alive, and the other files moving in this pass already call the new forms directly. The arguments stay the same: quality 100 and the trailing false still go to the saver, and the avatar still goes in as a Uri. The null check on groupAvatarUrl stays, so Uri.parse never receives null. The qrCodeLoaded handling also stays as it is. I still need to check that the fields this screen reads from PathConstants keep their names in the new package, and that AvatarLoader.INSTANCE.loadImage accepts a Uri.

A test should check three things. Saving writes a file at the returned path and brings the buttons back. The snackbar action opens that file. A missing avatar URL leaves the image empty without crashing.